The logout request builder in ExitAppDiolag keeps the RSA-encrypted bytes in a throwaway local named `str`, which reads like a string and isn't one. It should read the same way as the matching request code in Ac_Login, with the encrypted payload feeding straight into the Base64 request and behaviour left exactly as it is.

Right now the logout path puts `mac`, `timeStamp` and then `sign` into the map. It encrypts `MakoUtils.mapToByte(map)` with `RSAUtils.encryptDataByPublicKey` using the key from `loadPublicKeyFromFile`. It holds the result in a `byte[]` called `str`, then Base64-encodes that into `request` for `postTVLoginOut`. The only thing wrong is the misleading intermediate name. I'll fold the encryption call directly into `Base64Utils.encode` rather than rename the variable, because the Ac_Login request builders follow the same encrypt-then-encode pattern and get the same treatment, so all three stay uniform.

Order of evaluation doesn't change. The map is fully built, with `sign` computed before it is added, before serialization and encryption. Any exception from loading the key or encrypting still surfaces at the same point. The request string sent should be byte-for-byte what it was, apart from the fresh timestamp. A test should capture the string passed to `postTVLoginOut` and check that it Base64-decodes to RSA ciphertext of the same map.